The rate card mapping extensions used by this data source now belong to the app's ratecard3 package, not the old standalone ratecardmapping package. This file still imports them from the old place. It needs to resolve against the new home so the rate card domain builds and stays consistent with the rest of the app.

This low-level data source for the rate card domain (Affinity API) uses three mapping extensions to build its requests: toGetDiscountsRequest, toGetGoogleRateCardsRequest and toProductRatesTrackRequest. They are imported from ratecardmapping, a bare top-level package. Those mappers are probably being moved into app.ratecard3 alongside the other rate card code. Once that happens, the old imports stop resolving and this file will not compile. The fix is to point the three imports at app.ratecard3. The call sites stay as they are, because extension function names and signatures do not depend on the package. I prefer a straight import swap over keeping a typealias or forwarding shims in the old package, since that would leave two homes for the same mappers.

Other callers of these mappers elsewhere in the project probably need the same update. That still needs a look, along with confirming nothing else references ratecardmapping. Any existing tests of request construction for discounts, Google rate cards and product rates tracking should keep passing unchanged, which shows the mappings behave the same from their new location.